Composable content lambdas, such as ComposableRenderer's content, its BadgeRenderer.render parameter, and similar callbacks in other files, are typed as SuspendFunction2 even though Compose calls them as plain two-argument functions. They should use the standard kotlin.jvm.functions.Function2 type everywhere, so renderers, wrappers and callers agree on one callable type.

Today ComposableRenderer extends LambdaBase with arity 2 but declares itself a SuspendFunction2. It stores its content as a SuspendFunction2, takes one in its constructor, and BadgeRenderer.render accepts one and forwards it to WishlistStatsBridges.contentBox. These are ordinary composable lambdas taking a composer and a changed int, not coroutines. Some code already holds them as Function2 (for example the onItemClick field of ListContentLambda.OpenAsset), so the type naming is split. The cause is the wrong interface name, not wrong behaviour.

I am switching the implemented interface, the content field, the constructor parameter and render's parameter to kotlin.jvm.functions.Function2, and adding the import. I am not introducing an adapter. The same rename has to go through every type that implements or passes these lambdas: ComposeCallWrapper, SuspendCallWrapper, ComposableLambdaImpl2, OpenAsset, AssetUiKt's date-field helpers, AppStoreRenderer's thumbnailLoader, and ExportLoadingCoroutine as Function2<Any?, Any?, Any?>. contentBox's parameter type still needs checking. A compile of the whole module is the real test. A small test should confirm that a ComposableRenderer instance is a Function2 and that render hands the same content object to contentBox.